Tapping a notification opens the bottom-navigation notification resolver screen. Its resolver events should go through the app's shared notification routing so the bottom navigation actually appears. Opening this screen should also clear the app's pending notifications instead of starting the background notification service.

Right now onCreate observes viewModel.resolverEvents with observeEvent and calls event.navigate(this) on each event. It also calls backgroundNotificationService.start() on every onCreate. The view model now marks the recent search and sets ShowBottomNavigation on resolverEvents once the use case succeeds or fails. That event needs a consumer that knows how to turn it into navigation. I'll use a plain observe on the SingleLiveEvent and hand each event to NotificationRouter(this, 1). The meaning of the integer argument is unclear, and I'm keeping it as the router expects. The deep-link resolver activity moves to a similar handler, so this keeps the two screens consistent. Registration must stay ahead of updateRecentSearch so an early callback still reaches the observer.

Reaching this screen means the notification was acted on, so I'll call cancelAll() on the service rather than start(). This still runs on every onCreate, including after recreation, so the call has to be harmless when repeated. A test should check two things: that ShowBottomNavigation reaches the router on both the success and the failure path, and that cancelAll runs on creation.